Several form screens share helper names copied from the feedback form. The enquiry activity builds its request body in a method named for feedback, and the service-request screens have similar leftovers. The names should describe what each screen actually sends, so the code is easier to read and maintain.

In EnquiryActivity the private method that builds the request JSON is called createJsonForFeedback. Its one caller is the send-enquiry method, which hands the result to AsyncCommon with request code 1 and AppConstant.URL. The name was probably left over from copying the feedback form, and it suggests the wrong payload. Its doc comment already avoids the word and just says the request body is built. I am renaming it createJsonForEnquiry. I keep the body and the partly-filled-on-JSONException return as they are, because this is purely a rename and should not change behaviour.

The same cleanup covers the sibling screens. EnquiryFragment gets the same rename. The service-center and service-camp screens get createJsonForRequest and sendRequest, plus an EditText renamed from reqForSpinner to requestFor, because it is not a spinner. FeedbackFragment's sendEmail becomes sendFeedback. The JSON builders are private, so only their in-file call sites need updating, and the compiler will catch any miss. There is no new behaviour to test. An existing check that the enquiry payload keys are unchanged would be enough.